The payment screen's code is harder to read than it should be, and nothing in its behaviour needs to change. The view lookups carry casts the compiler no longer needs. The value passed into the payment-URL request is called "url", though it is really the S_Key value, and the built request address has an awkwardly named local. Each response is printed to the log twice. The student-id read passes a bare number instead of the storage type's named type. I want it tidied so it reads clearly, with identical runtime behaviour.

The activity gets its views in two places: once inside findViews, and again in the setup path before the WebView is configured. Every lookup casts explicitly, for example (WebView), (ProgressBar), (CustomBoldTextView), (TextView) and (CustomTextView). Because findViewById is generic and infers its return type from the assignment target, these casts are noise. Before I drop them I need to confirm the compile SDK and support library are new enough to have the generic signature. The AppCompatActivity base probably puts it there, but that is worth a look. The WebView and ProgressBar are still looked up twice, and I'm leaving that alone, since merging the lookups is a different change from removing casts.

The naming is the main readability problem. In the network-check branch, the value from SplashScreen.MAP_ALL_KEYS under "Get_Payment_Url" goes into a local called url and then into Api_call_payment_gateway_url(String url). That method appends it as the S_Key query parameter to URL.Get_Payment_Url, so it is a key and not a URL. The real request address is held in a local named URLl, which is easy to misread next to the URL class. I'll rename the parameter and the caller's local to s_key and the built address to api_url, so each name says what the value holds. The structure does not change: the missing-key and null-value branches still show the same toast resource, and the request is still a GET.

The response lambda prints "THIS IS Get_Payment_Url RESPONSE" plus the body twice in a row, once correctly indented and once with stray indentation. The second print adds nothing, so I'll delete it and keep the first. The length check on res (greater than 10) and the Gson parse into PaymentPojo stay exactly as they are.

The student id is read with storage.read("STUD_ID", 3). The 3 is a type selector for the storage helper. DataStorage probably already defines a STRING constant for this, but I need to check that DataStorage.STRING really exists and equals 3, or at least selects the same string read. If it doesn't, swapping it in would quietly change what is read. Once that is confirmed, the named constant makes the call self-explanatory and keeps String.valueOf around it unchanged.

Some edge cases need attention even in a rename. The space escaping with replace(" ", "%20") has to apply to the renamed api_url local and not to a leftover variable. The reassignment has to target the same local that goes to the StringRequest constructor, or the escaping is lost. The lambda doesn't capture the renamed parameter, so capture semantics don't come into it. Nothing outside this class should call Api_call_payment_gateway_url by parameter name, since Java has no named arguments, so renaming the parameter is purely local. No other file should need to change.

A test should pin down that the behaviour is unchanged. Given a key containing spaces, the request URL must be URL.Get_Payment_Url followed by "&S_Key=" and the key with spaces as %20. A present key, a key mapped to null, and a missing key must still lead, respectively, to a request, the contact toast, and the else branch as before. The student id appended to the returned URL must be the same string as before the constant swap. A quick manual run of the screen should also confirm that all the views still inflate without a ClassCastException, now that the casts are gone.